The video editing screen's setup methods have names that don't match what they do. The method that shows the progress dialog and fetches the video's cover image to get its dimensions is called as if it checks whether the app was first opened today. The one that sizes the playback area is named as if it loads an advertisement. The one that builds the frame thumbnail list is named as if it saves a first-open date. Please give them accurate names so the flow can be read and maintained. Behaviour must not change.

In EditVideoActivity the setup flow runs like this. After the ProgressDialog is created, a method called isFirstOpenToday runs. It sets the title "正在处理视频...", makes the dialog non-cancelable and shows it, then does work to get the video's width and height. On the UI thread it calls loadAdvertisement, then initSeekBar, then saveFirstOpenDate, and after that sets the click listeners on btnCommit and rlFinish and dismisses the dialog. The Chinese comments already say what each step really does: get the cover image for the video size, compute the playback area from that size and start playback, and initialize the frame thumbnail list. Even the Logger tag inside loadAdvertisement is "initVideoSize". The three names are misleading, probably left over from other code.

I'll rename the methods to match the comments and that log tag: loadVideoSize for the entry point, initVideoSize for the playback-area sizing, and initFrameList for the thumbnail list. I'm choosing renames over adding comments because the comments already exist and the names still mislead anyone reading the call site. The call order, bodies and listeners all stay as they are.

All three methods are private, so only this class calls them, but I'll still search the project for the old names, including reflection or string references, to be sure nothing else depends on them. No test is needed for behaviour. It's enough that the class compiles and the screen still sizes the video, shows the seek bar and frame list, and dismisses the dialog.